Where the home screen's view model is obtained, the creation extras fetched from the store owner are held in a variable of an opaque, unclear type, `hi0`. It should be typed as the real lifecycle creation-extras class, so readers and the compiler see what is passed to the view model factory.

In ReportHomeScreens, once a ViewModelStoreOwner is found, `kz3.h(storeOwner)` produces the extras. They go into a local typed `hi0` and are then passed to `ez3.m` together with the HomeViewModel class and the owner. The name `hi0` tells nothing about what the value is. The same pattern appears in several other screens, including the feedback, unscramble-manual and compose-utils helpers. I want all of them to declare the local as androidx.lifecycle.viewmodel.MutableCreationExtras and import that class.

This only compiles if `kz3.h` returns a MutableCreationExtras, or a subtype of it. I still need to confirm that return type, and that `ez3.m` accepts it in the extras slot. Retyping the variable is less invasive than renaming `hi0` everywhere or adding a cast. Runtime behaviour should not change: the same call, owner and null arguments remain. A test should check that the home screen still gets a HomeViewModel when an owner is present, and that the early return with the "No ViewModelStoreOwner" message still happens when none is.